The ucsMaintanancePolicy class casts its return value to ucsMaintanancePolicy in the methods that send a PUT or a POST, even though the local variable already has that type. The casts add noise and compiler or IDE "redundant cast" warnings. They should go, and behaviour must not change.

In both the PUT and the POST method, the result of api.put or api.post is cast to ucsMaintanancePolicy and stored in a local named obj, which is declared with that same type. After setCuicServer(api) is called on it, the method returns (ucsMaintanancePolicy) obj. That second cast does nothing at compile time or at run time. It is only left-over clutter, and it probably triggers redundant-cast warnings in the build.

I'll drop only the outer cast on the return and keep the cast on the api.put and api.post results. Those calls probably return a general type, so that cast still does real work. Behaviour, including handing the server to the returned object, stays the same. Other generated classes likely have the same pattern and need the same cleanup. Tests that call these methods and check the returned type and server would be enough to confirm nothing changed.